The chat screen's message loading refers to its continuation through an unclear short type name, while related coroutine classes are moving to the standard Kotlin coroutine types. It should use the standard continuation type, so the code reads clearly and keeps matching the classes it hands work to.

Today `fetchMessages()` suspends through `suspendCoroutineUninterceptedOrReturn`. It wraps the caller's `completion` in an anonymous object that implements `pe.d_2<Any?>`, forwards `context`, and resumes with `result.map { }` so the caller gets `Unit`. That object is passed into `FetchMessagesContinuation`, whose constructor now takes `kotlin.coroutines.Continuation` and extends `ContinuationImpl`. The wrapper has to implement that same type or the call stops lining up, so I retype it to `kotlin.coroutines.Continuation<Any?>` and update the comment that names the type. I'm not adding a local alias, because the sibling coroutine classes spell out the full name too.

Behaviour should not change. `result.map { }` still passes failures through unchanged and turns success into `Unit`. A test should check that `fetchMessages` completes normally and that a thrown load error still reaches the caller. Other `pe.d_2` uses and `re.i_2` bases probably remain elsewhere and need a look.